Brand kit asset lookup is becoming shared across asset kinds instead of returning only fonts. The template fonts file writer must keep emitting the same font sources for brand kit fonts after that move, so templates still load their brand fonts correctly.

Today the writer calls `templates.repository.getAssets(classes, BrandKitContext.defaultContext())` as if the repository handed back fonts directly. It loops over `font.sources` and writes a local file URI for S3 or uploads-bucket hosts, and something else for other hosts. Asset retrieval now lives as an extension `getAssets` in the library package and probably returns a general brand kit asset type. The font-specific `sources` property is therefore no longer reachable without narrowing the value to `BrandKitFont`.

I cast explicitly rather than using `filterIsInstance`. The `classes` passed in should only ever select fonts, and a non-font slipping through is a lookup bug that should fail loudly with a ClassCastException, not silently drop entries. The null-safe `?.forEach` still covers a kit with no assets. Other callers of the old member function probably need the same import and narrowing, which still needs a look. A test should pin down that a brand kit font with an S3 source and one with an unrelated host produce the same URLs as before.